The prize screen holds the "enter the draw and win …" text in a public field named `mainText1`. That name sits next to `mainText`, `mainText2` and `mainText3` and suggests it is just another headline, but it actually shows the prize amount. The account test reads this field directly, so the vague name makes the test harder to follow. The field should get a name that says what it holds, and the test should keep checking the same text under that name.

In `PrizeHome`, the field `mainText1` is bound to `R.id.maintxt1` in onCreate. Later, in the callback that receives the draw data, it gets the text "ادخل في السحب واربح " followed by the decrypted `args[2]` and "!", and is made visible. Its siblings `mainText`, `mainText2` and `mainText3` are headlines, so the numeric suffix hides that this one is the prize line. I'll rename the Java field to `prizeText` everywhere it is used: the declaration, the findViewById binding and the two calls in the callback.

I'm keeping the layout id `maintxt1` as it is. Renaming the id would also mean editing the XML and anything else that refers to the id, and that widens a change that only needs to fix readability in code. Behaviour stays the same, including the typeface handling, which is untouched. Because the field is public, other classes can access it. `AccountTest` reads it, so its assertion has to switch to `prize.prizeText`. That assertion still checks for "ادخل في السحب واربح 100$!", so it confirms the rename didn't change what is displayed. I should still search the project for any other references to `mainText1`.